Creating the main view model can fail at start-up. The onboarding check that init launches reads the onboarding-checked flag before that flag has been initialised. The start-up check should run without error and record that it has run.

In MainViewModel, onboardingChecked is a property declared well below the init block. Kotlin runs property initialisers and init blocks in declaration order, so while init runs, that backing field is still null. init launches the start-up work, and the onboarding part goes through the onboardingInteractor getter. That getter builds an OnboardingInteractor and passes it onboardingChecked. If the launch runs straight away, as it probably does with an immediate main dispatcher, the interactor gets null where it expects a MutableStateFlow. That probably throws, or leaves complete() with nothing to record into.

The smallest fix is to move the declaration above init, where the field is set before any launch can read it. I'll add a comment saying why it sits there, so nobody moves it back. Making it lazy would also work, but that hides the ordering rule. Starting the work outside the constructor would change when start-up happens.

A test should build the view model with hasFixedUid() false on an immediate test dispatcher. It should check that construction succeeds and that onboardingChecked turns true once the check completes.